The mute button gets out of step with the device. Tapping it flips the icon and sends a mute command, but the app's local mute flag never changes. The next tap then sends the same command again. Also, when the device reports it is muted, the app-wide mute state is recorded as unmuted. The mute toggle and the shared state should always match the device's real state.

The mute click handler picks the icon and sends MUTE_SET with 0x01 when isMuted is false and 0x00 otherwise, but it never updates isMuted. So every tap after the first sends the same byte, and the icon depends on a stale flag. The fix is to invert isMuted right after sendBleData. Because the payload is computed from the old value, the order matters: the send must come first and the flip second. BaseActivity has the same handler with the same omission, so it needs the same one-line fix.

In the BLE reply branch that sets the mute drawable, isMuted becomes true, yet EasyApp.isMute is set to false. That is a plain inversion bug, and it should be true. A test should tap the button twice and check that the payloads alternate 0x01 then 0x00, and that a muted reply leaves EasyApp.isMute true.